The playback engine takes the caller's Playlist object as its own queue instead of holding its own. When a screen later clears or reuses that list, the playing queue changes under the player. Tapping a row in recent plays or favourites should play exactly that track, even after the player screen has closed.

Today `setPlaylist` in the Engine binder simply points its `playlist` field at whatever object it is given, or at a fresh Playlist when given null. From then on the engine and the calling screen share one object. Anything the caller does to its list afterwards, such as clearing it, reordering it or reusing it for another screen, silently changes what the engine plays. Other holders of the engine's previous Playlist reference also lose sight of the live queue. I want the engine to own a single, final Playlist and take in only the caller's tracks.

I copy `getPlaylist()` into a new ArrayList before calling `clear()`. The same Playlist instance may be passed back in, and clearing first would then empty the very list I am about to read. A null playlist should leave the queue empty, so I still need to check that `addTracks` accepts null. I also need to check what `clear()` does to the current position. A test should pin down that tapping a recent or favourite row plays that row's track, including after the player screen has finished.